The home screen's push setup and its test refer to the push SDK through unclear names like V3.e_2.a, V3.b_2 and u4.b_2. This makes the code hard to read and maintain. Both should use the SDK's own public entry point, interface and log-level type, with unchanged behaviour.

Right now HomeActivity gets the lazy push instance from V3.e_2.a. It casts each getValue() result to V3.b_2 and sets the debug level to u4.b_2.VERBOSE. Then it initialises with the push_app_id string and requests permission. The test pushIsSetUpOnCreate reads the same lazy and asserts on logLevel, appId and permissionRequested. These names say nothing about the OneSignal API, and the casts exist only because the Lazy is raw. I'll switch the activity to a typed Lazy<IOneSignal> from OneSignal.oneSignal, which drops the casts, and use LogLevel.VERBOSE.

The order stays log level, then init, then permission request, as the comment describes. The permission callback V3.a_2 stays as it is for now. The test should read the lazy through the same public names and pin that the level is VERBOSE, appId matches the resource, and permission was requested. The test double probably has to expose those fields under the new types, so the supporting files need a look.